The doc and inline comments in DescAppActionBar carry bookkeeping remarks, such as notes on where the text was written from, which caller sets the description, and unclear tags like "core2 s42". Readers only need what the bar and its back arrow do.

The class KDoc says the view is "not in the tree" and was written from NewConnectionActivity's setDescription. The comment above the back-arrow listener mixes "the first commit's" and "core2 s42" into what is otherwise a useful note. None of this helps anyone reading the widget, and the bookkeeping can go stale. I'll keep the useful substance: the bar is an AppActionBar that takes this view's attributes (its title), with a description line under it. The back arrow is LambdaDispatcher kind 6, which hides the keyboard and goes back. I'll drop the rest, because a reader can find the caller by searching usages.

The same cleanup applies to the other screens' comments, such as the gas options sheet, the portfolio sheets and the WalletConnect sign screen, so the wording stays consistent across them. Only comments change here. The setLeftActionClickListener call and the layout code stay the same, so there is no behaviour to test beyond the project still compiling.